The enqueueWork method on WorkManagerUtilProxy names its two string parameters str and uniqueWorkName. Those names hide what the values are and mislead callers. The parameters should carry names that say what they hold, a URI and a GWS query id, without changing behavior.

Right now enqueueWork writes the context wrapper into the parcel and then writes two strings in order. It sends transaction 1 and reads a nonzero reply int as true. The first string is just called str, which tells a reader nothing. The second is called uniqueWorkName, which suggests a WorkManager unique-work key, but from what I can tell the value is a GWS query id. Calling it a work name invites callers to pass the wrong thing. I'm renaming the two to uri and gwsQueryId and updating the comment about argument order to match.

Only the names change. The order of the writeString calls stays context, then uri, then gwsQueryId, because the remote side reads them in that order. Swapping them would silently break the call. The transaction code and the way the reply is read stay as they are. The WorkManagerUtil interface declaration probably deserves the same names, and I still need to look at it. Any test should confirm that the parcel contents and order are unchanged.